The hospital list adapter is nearly unreadable. It extends a base class called `b`, overrides methods called `b()` and `a(c, Hospital)`, binds rows through calls like `holder.a(...)`, and configures Glide with chained `.a()`/`.b()` calls. Nobody can tell what each call does without guessing.

The distance check also has a real bug: it tests the user's latitude twice and never tests longitude. A user with no longitude can still get a distance that is computed against a zero coordinate.

I want this adapter written against the recycler and Glide APIs under their meaningful names, with rows rendering exactly as before, and the missing-location check covering both coordinates.

Today `HospitalAdapter` subclasses `b<Hospital>` and overrides `b()` to return `item_hospital_list`. Its `a(c holder, Hospital data)` fills the row. It pulls the image view with `holder.c(...)` and sets name, level and district with `holder.a(...)`. It then either blanks `hospital_distance` or writes a distance string. Finally it starts a Glide request whose middle steps are `.a(default_hospital_image)`, `.b(default_hospital_image)` and `.a(new RoundedCornersTransformation(mContext, 5))`. The comment on the image load even says the default image is passed to "a() and b()". That tells a reader nothing about which is the placeholder and which is the error image.

The fix is to move the class onto the names the libraries actually expose. The base becomes `BaseQuickAdapter<Hospital>`, `b()` becomes `getLayoutId()`, `a(c, ...)` becomes `convert(BaseViewHolder, ...)`, and the holder calls become `getView`/`setText`. The Glide chain becomes `placeholder`, `error` and `bitmapTransform`, keeping `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(img)`. I could leave the names alone and just add comments, but that would hide the problem, not fix it. This adapter also can't be renamed on its own. The base class and holder names change for every subclass, so the other adapters move in the same step, including the collect-hospital `HospitalAdapter`, `SearchResultAdapter2` and `CommunityAdapter`.

While reading the condition I found a real defect. The guard is `loginUser.latitude == 0.0 || loginUser.latitude == 0.0`, so a user with a latitude but a zero longitude falls through to the distance branch. That branch computes against a meaningless point. I'll change the second operand to `loginUser.longitude == 0.0`. The search result adapter has a similar `user.latitude != 0 && user.latitude != 0` test that probably deserves the same look.

The other behaviour stays as it is. A missing user or empty hospital coordinates still set an empty string, so recycled rows never show stale text. `Double.valueOf` still throws on a non-numeric coordinate, because only emptiness is checked. The unit choice still uses `(d / 1000) > 1` with integer truncation: 1500 gives "1km", 2999 gives "2km", and exactly 1000 gives "1000m". These outputs must not shift during the rename.

A test should pin down several things. A null `loginUser`, an empty hospital lat or lng, and a zero latitude should each produce an empty distance. The new case, a nonzero latitude with zero longitude, should also produce an empty distance. With valid coordinates, the outputs around the 1000 m boundary should read "1000m" at exactly 1000 and "1km" at 1500. For the image, I'd check that the placeholder and error images are both `default_hospital_image` and that the rounded-corner transformation is applied. Finally, the project should compile with all adapters on the renamed base classes.